Our view binding classes, including the one for SubjectPickerFragment, refer to ButterKnife helper classes through a package path, `butterknife.c`, with the short class names `c` and `b`. These names are unclear and do not match the helpers the library publishes, so the bindings are fragile against the dependency and hard to read. Every binding class should refer to ButterKnife's published helper classes by their real names, with view lookup and listener wiring behaving exactly as before.

In SubjectPickerFragment_ViewBinding, the constructor finds both spinners, spinner_assign_customer and spinner_assign_task, through `c.a(...)`. It first gets the raw view, then casts it to Spinner, keeps the view for later unbinding, and sets an OnItemSelectedListener on each one. The only problem is the class reference. `butterknife.c.c` is an unclear name. What the code plainly needs is ButterKnife's view-lookup utility, which lives at `butterknife.internal.Utils`. Sibling bindings use `butterknife.c.b` as the base for click listeners, and that maps to `butterknife.internal.DebouncingOnClickListener`.

The fix is to change the import and swap the `c` qualifier for `Utils` at each call site. I keep the arguments, the error-message strings, the Spinner.class casts and the listener bodies exactly as they are. I leave the method names `a` and `b` alone. Whether those names resolve against the Utils class in the library version we actually depend on still needs a look, because that decides whether the code compiles. Some other binding classes use the fully qualified form `butterknife.c.c.b(...)` inline instead of importing it, so I need a project-wide search for `butterknife.c` to catch those too. A useful check is that the project compiles and that binding this fragment still fills in both spinner fields and fires the selection callbacks.